Starting a new recording immediately after stopping the previous one can misbehave. The asynchronous stop cleanup of the old recorder may still be running while the new recorder is created. A new recording should start only after the previous stop has fully finished.

In the stop path of MediaRecordImpl, the teardown of the recorder runs in a fire-and-forget `scope.launch`. It wraps stop() in a try and, per its comment, has a finally that drops both references. `createMediaRecord` also launches on `Dispatchers.IO`, and it assigns output paths and sets `config` without waiting for anything. If the user stops and restarts quickly, the old teardown can still be running when the new recorder is set up. Its finally could then clear references that now belong to the new recording, or stop() on the old recorder could overlap with preparing the new one.

The smallest fix is to keep the stop coroutine's `Job` in a field and `join()` it at the top of `createMediaRecord`. Because that happens inside the IO coroutine, the caller is not blocked. If there was no earlier stop, the job is null and nothing waits. Joining a job that has already completed returns at once.

A test should stop and then immediately create again. It should assert that the new recorder's state survives the old stop's finally block.